The artist detail screen in the library tabs leaks its broadcast receiver. When the user leaves the main screen and comes back, for example via pause and resume, the artist receiver piles up extra registrations. It also stays registered after the activity is destroyed. Each round trip therefore leaves another stale listener on the application, which wastes resources and may deliver updates to dead views. Exactly one registration should exist while the screen is alive, and none once it is destroyed.

The test drives the artist flow through MainActivity: it opens an artist detail, taps the second row of the song list and checks that "Delta" is playing. Setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the test no way to move the activity through later lifecycle steps, so nothing checks how ArtistReceiver registration follows the screen's life. My guess is that the receiver is registered in a resume-style callback, or each time the detail is shown, and is never unregistered in a matching callback. That would explain the duplicates after a pause/resume and the leak past destroy. The registration and unregistration need to move to a matched pair of lifecycle points in the code that owns ArtistReceiver. I still need to check whether that is the fragment or the activity.

To pin this down, I'll keep the ActivityController in a field and have start() take the activity from it. I'll add a small helper that counts registered receivers by walking ShadowApplication's getRegisteredReceivers() and checking each wrapper's broadcastReceiver with type.isInstance. Counting by class is better than an exact identity check, because it catches duplicates made by new instances.

After the playback assertion, the test will call pause().resume() and expect exactly one ArtistReceiver. Then it will call pause().stop().destroy() and expect zero. The first assertion catches double registration and the second catches the leak. Together they ensure the fix doesn't just stop registering at all, since the count has to be exactly one while the screen is alive.